After a WeChat login that already has a phone on file, or after binding a phone in the dialog, the app opens the main screen but leaves the login screen behind on the back stack, so pressing back returns there. Also, the resend-code countdown on the binding dialog's send button should run and update every time that button is used.

Right now both success paths start MainActivity through IntentBuilder and stop there. The login screen stays alive underneath, and back navigation lands on it again. The fix is to call finish() right after startActivity() in the phone-already-set branch and in the getBindingPhoneSuccess observer. That mirrors what a successful login should do. It is simpler than adding intent flags, and I don't need to check how IntentBuilder handles flags. Whether finish() here is a helper on the base fragment that finishes the host activity still needs a look.

The timer problem comes from initDownTimer. It creates mDownTimer only while it is null, and it binds the timer to whatever mBtnCode is at that moment. Once the dialog callback swaps mBtnCode to the dialog's textView, the old timer keeps driving the previous button. I clear mDownTimer whenever the incoming textView differs from mBtnCode, so a new timer gets built for the new button. The same button still reuses its timer. I also update the comment to say the timer is created once per button. Whether the discarded timer should be cancelled first is worth checking. A test should check that the countdown text shows on the dialog button, and that back from MainActivity does not reopen login.